Layout and window gravity across the UI code is set with bare integers such as 8388693 and 80, which readers have to decode from comments. The values should be written so their meaning is obvious at the call site, with no change in how views or dialogs are positioned.

In AvatarImageWithVerify the verify icon's FrameLayout.LayoutParams gets gravity 8388693, and only a "Bottom | end" comment explains it. That number is exactly Gravity.BOTTOM | Gravity.END, the relative, layout-direction-aware end rather than RIGHT, so writing the named combination keeps behavior identical. It also makes mistakes visible, such as mixing up END and RIGHT. I avoid a new local constant because the framework names already say everything. The only addition to the file is the android.view.Gravity import. The negative end margin set through setIconEndMargin and the square size stay the same.

The same cleanup belongs in other places: window.setGravity(80) and attributes.gravity = 80 in several dialogs, 8388613 in ScrollBarPresenter, and setGravity(80) in BottomSheetNestedLayout. Each of those files also needs the import. Some older comments that cite the numbers may now be redundant. A test could check that the icon's params.gravity still equals 8388693, so the badge keeps its bottom-end placement in both LTR and RTL.